When an SDP wait for a peer times out, or answer creation fails right after the wait starts, the pending operation stays registered for that peer. Any later attempt to negotiate with the same peer then fails, because an equal operation is still considered pending. Stale operations should be cleared when they time out or when answer creation fails, so the peer can be renegotiated. A newer operation registered for the peer must not be removed by mistake.

Right now WaitForSdpMessage creates a PendingPeerOperation through createPeerOperation, which throws if an equal operation for that peer is already pending. It sets the caller's callback as the listener and starts waitOperation with DescriptionTimeout. Nothing removes the operation when the timeout fires, and the listener then gets a null message. In the answer path, if createAnswer returns false, CreateAnswerError is thrown and the operation is left behind as well. I think the normal unlock path removes the operation somewhere else, but timeouts and early failures bypass it. Then the next createPeerOperation for that user keeps throwing.

I'll wrap the callback so that a null message removes the operation before the caller's callback runs. I'll also have WaitForSdpMessage return the operation so the answer path can remove it before throwing. The removal has to target this exact instance. Operations probably compare as equal by type and user, so a plain remove(Object) could delete a newer, equal operation registered after this one was already cleared. So under mOperationLock I look up the index with indexOf and remove only when the element at that index is the same reference. One edge case remains: if an equal but different instance comes first in the list, this one is skipped. That is acceptable, since the old one must already be gone. The offer path probably needs a look for the same failure pattern. Tests should pin down three things: after a timeout, a new wait for the same user and type succeeds; after createAnswer fails, a retry isn't rejected as pending; and a late timeout from an old operation doesn't remove a newer one.